The lottery history screen still reads the current game through the view model's old getter, getCgames(). The view model now exposes the current game as a property, so the fragment should read it the same way the rest of the code does. Both lottery history requests and the last-lottery skip check depend on this value.

In this fragment, two places read the current game by calling liveGameViewModel.getCgames(). The first builds a LotteryHistoryRequest from the game's id and turn number. The second is in onLastLotteryLoaded, which checks cateCode with shouldSkipLotteryResult before calling showLotteryResult. The value is nullable in both places: with no current game the request's id is null, and the skip check receives a null category code. I'm switching both reads to the currentGame property so the fragment uses the view model's property-style access.

The nullability has to carry over unchanged. The request should still get a null id and an empty code when there is no game, and the safe-call on cateCode must stay. I still need to check that currentGame has the same type and the same backing state as getCgames(), and whether other callers of getCgames() remain in the project. Tests should check that a game whose category matches shouldSkipLotteryResult does not open the result UI, and that a missing game still produces a request with a null id.